The group call test in CallTest uses Bob as one of the two group members. It has him decline, then accept, then hang up. Afterwards Bob can be left in a state the other tests do not expect, so tests that run later can be affected by this one.

The group call scenario should run on its own extra phones, so that Bob is left exactly as the other tests find him. The test should also stop racing between hanging up and redialling. It needs to check what it already checks: a decline keeps the others ringing, and later accepters still join the full mesh.

Today aGroupCallRingsOnWhenOneDeclinesAndMeshesEveryoneWhoAccepts brings in Bob through withBob() and opens one extra Peer, Cem. It builds the group from bob.id and cemId. Bob taps "Ablehnen" in the first round. In the second round both Bob and Cem accept, ordered by id, and the mesh check waits for two "Verbunden" texts on the later peer. At the end it taps "Auflegen" on this phone and on the later peer, then waits for Bob's screen to drop "Auflegen". Bob is a shared fixture, so a decline, an accept and a hang-up in a three-way mesh can probably leave his call state or screen different from what other tests assume. I want this test not to touch Bob's call state at all.

My fix is a second extra phone, Dan, registered with a new invite token and added as a contact. The group becomes Dan and Cem, and Dan takes over Bob's role everywhere: he declines, the participant check waits for danId to be gone, and the first/later ordering compares danId with cemId. I keep withBob() so the test setup stays as it is. The two Peers nest in use blocks, so both close when the test ends, and that closing replaces the explicit final hang-up on the later peer. The comment in the test should explain why Cem and Dan are there.

There are two races I need to close. After the first call ends, this phone reaches CallPhase.IDLE, but Cem may still be showing "Auflegen" when the next "Sprachanruf" tap goes out. So I wait for Cem's screen to lose "Auflegen" before redialling. The helper bobLoses is hard-wired to bob.peer, so I give it a peer parameter that defaults to bob.peer. That keeps existing callers unchanged and avoids a near-copy of the loop. Its failure message stops naming Bob, since it may now be about another peer. The second race is on this phone: after tapping "Sprachanruf" I wait for "Anruf wird aufgebaut …", as the dial helper already does, before the peers start accepting.

The first/later ordering still matters. The one with the higher id accepts first, and the later one has to connect to him as well. I only swap which ids feed the comparison. The two-"Verbunden" loop and its 30-second deadline stay the same.

When it is done, the test should still show three things. A decline removes only the decliner while the phase stays OUTGOING. A call from this phone can start again right after the previous one has fully closed on Cem. Both accepters end up meshed with each other. Bob should never see a ring from this test.